When `setBrightness` is called with `saveState` true, writing the brightness to system settings can throw and crash the app, for example when the app lacks permission to modify system settings. Brightness changes should not crash. The window brightness should still be applied when saving fails.

Right now `setBrightness` calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` without any protection whenever `saveState` is true. On devices that refuse the write, probably because the write-settings permission was not granted, the exception escapes, and the method never reaches the part that sets the Activity window's `screenBrightness`. So the crash also stops the in-app brightness from taking effect. I'll wrap just the `putInt` call in a try/catch that logs the stack trace. That way a failed save loses only the persisted value, and the window-level brightness below still runs.

I'm catching `Exception` broadly instead of only `SecurityException`. Other failures, such as a null context making `getContentResolver` throw a `NullPointerException`, also shouldn't bring the app down. The later null check on `mContext` stays as it is. A test should call `setBrightness` with `saveState` true where writing settings is denied. It should assert that no exception propagates and that the Activity window's brightness is still updated.